Push handling for several new inbox entries has no test today. When two or more new items reach Ann's inbox at once, she should get a single notification titled "2 new items in your inbox" (with the count). Tapping it should open the app on the inbox. Dismissing it should move the cutoff, so the entries it announced are not announced again on the next push. Both behaviours need to be pinned by a test so later changes don't break them.

The existing tests in PushJobsTest drive a real server client. Bob posts content, Ann signs in, and push() is triggered while the shadow NotificationManager is inspected. What is missing is the case where more than one entry arrives: the summary title, where the content intent leads, and what the delete intent does. I will have Bob create two discussions, "One" and "Two". Each body mentions Ann through a link to her people URL, so both land in her inbox. I then enable notifications in JiveClientPrefs, push, and wait until exactly one notification exists. I assert its title reads "2 new items in your inbox". Broadcasting the saved content intent should start MainActivity with the showInbox extra set to true.

For dismissal I cancel all notifications, broadcast the delete intent, and idle the main looper so the receiver runs. After that I push again. A negative is hard to wait for with await, so I idle the looper and sleep in a bounded loop, 100 rounds of 10 ms, then assert the notification count is zero. Probably the production code already records the cutoff on delete. If it does not, that receiver still needs a look, since this test depends on it.